Every servant casts the result of each `popInterface` call, even though the call already receives the expected interface class. The casts are redundant noise and likely trigger redundant-cast warnings. Dispatch should read the typed value directly, with no change to call order or to how errors are reported.

In this servant, `removeListElement` pops an `IGenericNode`. `createTransactionalInstance` pops an `ITransactionalGenericNode` and then an `IConfigTransaction`. Each pop result is cast explicitly to the class that was just passed in. Once `popInterface` returns the type named by its class argument (probably a generic signature on the args holder, which I still need to check), these casts say nothing new. I drop them rather than keep the casts and suppress warnings, because the class literal is then the single place that states the type.

The pop order must stay exactly as it is. The parent node comes before the transaction, and the comments in the sibling servants warn about swapping them. Removing the casts does not change evaluation order. A type mismatch should still fail at the assignment, because the compiler inserts the cast itself. The same edit goes into every generated servant, including the other ones that use the same pattern. A test should show that both methods still dispatch correctly, with arguments pushed in order, and that the module compiles without cast warnings.